RUM measure records can't be fully populated from code. Many fields, including request time, referrer, the URL parts, user session, IP address, the GUIDs, front-end time and the other timing breakdowns, network details and percentages, have only a getter. So tests and examples can't build realistic records, and summaries built from them can't be checked for anything beyond request counts. I want every such field on a measure record to be settable, and the matching error-record fields as well, so that summarized timings and distinct session counts can be exercised, asserted and shown.

Right now `RUMMeasureData` works as a read-mostly bean. A few properties can be written: the test and example call `setPageType`, `setUrlString`, `setApplicationName`, `setSlowTime`, `setPageLoadTime`, `setErrorMessage` and `setIgnoreErrorMessage`. The long tail of fields can only be read. That covers the timing breakdowns (front-end, page render, DOM, first byte, DNS, TCP, SSL, redirection, browser wait and so on), the URL pieces, user session, IP and gateway addresses, the parent and base GUIDs, the BTM fields, latitude and longitude, the network hints, and the navigation and resource support flags. A record built in a test therefore has zero or null for all of them. The category summarizer can then only be checked on counts, never on the accumulated times or the distinct-session tally.

Filling this gap with one setter per read-only field keeps the existing bean style. Callers already build records with a no-argument object and a series of setters, and the example's `record` helper does exactly that. A constructor taking dozens of fields would be unreadable and fragile. A builder would add a second way to construct records for no gain. Each new setter is a plain assignment. I have to keep that apart from `RUMSummaryData`, whose `setX(double t)` methods add into a running total. On the measure record, a setter must overwrite, because one record holds one observation.

For names, I mirror the existing getters so the pairs line up: `setURLFragment` next to `getURLFragment`, `setDNSLookUpTime` and `setTCPConnectionTime` with their upper-case acronyms, and `setIsNavigationSupport`/`setIsResourceSupport` beside the `getIs...` accessors. The front-end setter is `setFrontEndtime`, with a lower-case "t". That is the name the test and example call, so callers have to use it even though it differs from `setFrontEndTime` on the summary class. Numeric fields such as latitude, longitude, `btmExecTime` and the percentages stay `double`, the two support flags stay `boolean`, and everything else stays `String`, all matching their getters. Getters like `getDevice`, `getBrowser`, `getCountry`, `getRegion` and `getAppCacheTime` are left alone here. They probably already have setters, but that still needs a look.

The same gap exists on neighbouring classes. `RumErrorData` needs setters for request time, time zone ID, both GUIDs, the stack and the metadata. `RUMSummaryData` needs the reverse: getters for each accumulated time, for request-per-minute and the three percentages, and counts for distinct user sessions and unique IPs. Those counts should return the size of the backing sets, not expose the sets. Without these getters, the values set on measure records could never be observed after summarizing.

There are no real edge cases in the setters themselves. They do no validation, so negative or NaN times pass straight through as they would from any other source, and null strings remain possible. The edge cases that matter are in the summaries. Two records sharing a session must count once, and times from records of the same application must add up.

The test should pin both of those down. In the nine-table summary test, I give the default Shop record a front-end time of 50 and the Ajax record (also Shop) 300, both in session "s1". The Blog record gets session "s2". Then I assert that the Shop application entry reports a front-end time of 350.0 and that the entire-location entry reports 2 distinct sessions. The example should print page-load time, front-end time and session count per entry, and its helper should set a front-end time and an application-derived session so the output shows non-zero values.